The app needs a role-group screen that shows roles as a collapsible tree, used to manage groups (type 34) or to pick one group and return it (types 36 and 37). It should use the same role model as the existing staff-role and role selection screens, and those screens must keep expanding and collapsing exactly as they do today.

This screen tracks whether each role node is open through the role entity's `expand` flag. It sets the flag in four places. `collectChildIds` clears it on every descendant it collects for `rootId`. The JSON parsing sets it to false on each new node. The expand handler sets it to true before the children are shown. The collapse handler sets it to false after gathering ids and before removing those items from the adapter. The new tree screen and its adapter refer to this state as `isExpand`, so I am renaming the property on the entity. The `is` prefix is the usual Kotlin form for a boolean. Keeping `expand` and adding an alias would leave two names for one piece of state. The rename breaks every caller, so ActivitySelectRole, ActivityRoleNew and this class all need the same mechanical change. Other users of the entity probably exist and still need a search.

The behaviour must not change, only the name does. In particular, ids are still gathered before removal because `collectChildIds` walks the same adapter items, and collecting still collapses each descendant along the way. A test should load both lists (34 and 35) and check that every node starts collapsed. It should then expand a node with nested children, expand one child, and collapse the top node. All descendants should be gone and marked collapsed, so re-expanding shows only the direct children.